Our SOAP calls try to ask the server to close the connection after each request, but the "Connection: close" header is set only after the call has already finished, so it is never sent. Requests should carry the header so connections are not reused.

Right now, in the hostel in/out insert, the code calls httpTransportSE.call(...) with the SOAP action and envelope. Only afterwards does it fetch the service connection and set the "Connection" request property to "close". By then the request has gone out and the response has been read, so the property has no effect on the exchange that matters. The probable intent was to avoid keep-alive reuse of sockets.

The fix is to use the overload of call that takes a list of HeaderProperty. I pass a singleton list built with Collections.singletonList, so the header is attached before ksoap2 writes the request. This is simpler than fiddling with getServiceConnection before the call, since that connection is probably created inside call itself. The same misplaced pattern appears at several other call sites in the app, and they all need the same change and the same imports. A test or manual check should confirm that "Connection: close" is on the outgoing request, and that parsing of the response still works as before.